The permission settings click handler starts the app details settings screen and the notification policy access screen with intent flags written as a bare integer. Readers have to trust a comment to know which flag it is. The flag should be expressed readably, with behavior unchanged.

In PermissionSettingsListener, two branches build Intents for "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Each calls setFlags with 268435456, and only the adjacent comment says this is FLAG_ACTIVITY_NEW_TASK. The literal equals 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the SDK constant keeps the exact same value but lets readers and tools see the intent. It also guards against a mistyped number going unnoticed. I'm keeping setFlags rather than moving to addFlags, because replacing the whole flag set is what the code does today and the intents are freshly constructed anyway.

The comments above each call become redundant. I may leave them or trim them; they are harmless. Other files may carry the same magic numbers and probably deserve the same treatment, but that still needs a look. There is no behavioral change to test. A quick check is that both settings screens still open from a non-activity context without the missing-NEW_TASK exception.